Null-argument checks in ScheduledNotificationEntity and the other entity, model and view-model classes call an Intrinsics helper that is imported from several different packages, some of which probably don't resolve. All these checks should go through one helper that exists in the project, so the code builds and nulls are still rejected.

Today the ScheduledNotificationEntity constructor checks title and content with Intrinsics.checkNotNullParameter, passing the parameter name first and the value second. The copy helper checks content itself and leaves title to that constructor. Elsewhere the same helper is imported from uk.Intrinsics, kotlin.jvm.internal.Intrinsics or internal.Intrinsics, and some files use it with no import at all. Neighbouring imports such as Unit, Function0 and Function1 are just as mixed. The likely cause is that these references point at names that are not the real null-check helper. I'm pointing every call at uk.j_2.g with the same (name, value) order and the same strings, rather than adding yet another Intrinsics import. The name j_2 is unclear, so I want to confirm that g takes a name and a value and fails on null.

The same replacement has to go through every file that uses the helper, and stale Intrinsics imports should be dropped wherever they appear. In this file nothing else changes: the fields are assigned in the same order, and type and documentId stay unchecked. A test should build the entity with a null title or a null content, directly and through the copy helper. It should expect a failure that names the parameter, and it should expect a non-null call to succeed unchanged.